Two problems show up with declarations that are not yet paid. Saving a changed declaration can re-enter the save path and save again while the first save is still in progress. Separately, the paid-status check used while loading a declaration reads its summary from whatever model the controller currently holds, not from the declaration being loaded, so the wrong figures can be sent. Each unpaid change should be saved exactly once, and the check should use the loaded declaration's own data.

In saveDeclaration, when currentModel isNoPagado and hasChanges(currentModel, savedModel) is true, the code sets nextCycle and calls saveModel. The existing comment already warns that saveModel can call saveDeclaration(false, false) again. Since savedModel is probably not updated until the outer save finishes, the nested call sees the same changes and calls saveModel a second time, in the middle of the first save. I want an instance field, savingModel, that is set before saveModel and cleared in a finally block, and I want the hasChanges branch skipped while it is set. The finally matters: if saveModel throws, the flag must not stay stuck and block every later save. A simple boolean is enough because the re-entry happens on the same thread. Giving saveModel a parameter to suppress the callback would mean touching its callers, and the flag keeps the fix contained in this one method.

In the load path, the fallback that calls w.isPaid uses getSummaryFields(controller.getModel()). The id comes from model.getId(), so the id and the summary can belong to two different declarations. The summary should come from model. A test should check two things: saveModel runs once per change even when it calls saveDeclaration again, and isPaid receives the summary fields of the model being loaded.